The call quality rating dialog builds its screen inline inside the fragment. It remembers the option callback, collects the view model's state with lifecycle awareness, and passes everything to the rating screen by hand. The mute-phone and do-not-disturb sheets are moving to a shared pattern: the fragment only hosts the content, and a separate content composable reads the fragment's view model and callbacks directly. The rating dialog should follow the same pattern so the three sheets look alike. Choosing an option, closing the dialog and the dismiss event must keep working as they do now.

Today `CallQualityRatingDialogFragment` gets its view model through a private `by viewModels()` delegate. Inside `setContent` it remembers `viewModel::onOptionSelected` so recompositions keep the same reference. It reads `state` via `rememberStateWithLifecycle` seeded with `viewModel.state.value`, then calls `ComposableSingletons5.CallQualityRatingScreen` with the state, the option callback, `::dismissAllowingStateLoss` and a null modifier. Separately, `onViewCreated` collects `eventFlow` against the view lifecycle and dismisses on `DismissAction`.

I want the fragment to hand itself to a `CallQualityRatingContent` composable and invoke it with `currentComposer` and zero flags. This matches what I'm doing in `MutePhoneFragment` and `DoNotDisturbFragment`. For that content to reach the view model from outside the class, I'm replacing the private delegate with a public `@JvmField` `ViewModelLazy`. It is built from the same sources `viewModels()` uses: `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Scoping and lazy creation should therefore stay the same, but every use now goes through `.value`, including the `eventFlow` collection. I'm also putting `@JvmField` on `CallQualityRatingViewModel.state` so the content can read the field directly. The two callbacks become standalone function-reference classes, one bound to the view model calling `onOptionSelected` and one bound to the fragment calling `dismissAllowingStateLoss`. I could keep passing lambdas from the fragment, but then the fragment would still own the screen wiring, which is exactly what I'm moving out.

I still need to confirm that the content composable collects state in a lifecycle-aware way, as `rememberStateWithLifecycle` did. I also need to check that it keeps stable callback instances across recompositions; otherwise I lose what the `remember` was doing. Tests should check four things: selecting an option reaches `onOptionSelected`, the close action dismisses allowing state loss, a `DismissAction` event still closes the dialog, and a recreated view gets the same view model instance.